A chart's decimal count of -1 is meant to mean "auto", but the shared number formatting treats it as 0, so other charts drop every decimal. Only the plotter axes work around this with their own code. Every chart should honour auto: show the decimals a value has, up to 4.

Today formatNumber clamps both the minimum and maximum fraction digits to Math.max(0, decimals), so -1 always prints whole numbers. PlotterChart.formatRangeNumber avoids this with its own loop that counts up to 4 decimals using a 1e-6 tolerance before it calls formatNumber. Callers that go straight to formatNumber get no auto behaviour. The fix belongs in formatNumber itself. I keep the minimum at 0 and set the maximum to 4 when decimals is negative. NumberFormat then rounds to at most 4 places and drops trailing zeros, which is the same result without a hand-written loop. With that in place, the loop in PlotterChart is redundant and I can remove it.

The renderer also needs care. It computes the span in the smallest displayed unit with Math.pow(10, decimalCount). For -1 that factor is 0.1, which undercounts the span and over-limits the grid lines, so it should use 4 when the count is negative. Positive counts and the thousands-delimiter handling stay as they are. A test should check that, in an English locale, 1.5 with -1 gives "1.5", 2.0 gives "2", 1.23456 gives "1.2346", and an explicit count of 2 still pads 1.5 to "1.50".